On the My Collect screen, the pull-to-refresh spinner can keep spinning forever. It stops only when the collect list request succeeds with the "10000" result. A network failure or any other result code leaves it running. Also, if the user triggers several list loads in a row, such as switching between product and shop favourites quickly, an older response can arrive late and overwrite the newer list. The spinner should always stop, and only the latest list request should update the screen.

Right now `httpNet` handles GET_COLLECT_LIST by passing every success result to `setCollectList`. That method stops `swipeRefresh` only inside the "10000" path, and the comment there says so. The "20002" branch closes the screen. Any other code leaves the spinner running. `onError` for GET_COLLECT_LIST only shows the "收藏列表获取失败" toast and never touches the spinner. Nothing tells responses apart either, so when two list requests overlap, whichever returns last wins, even if it belongs to the old `mCollectType`.

I'll keep a counter field, `mListRequestSeq`, and increment it in the method that builds the list map right before it calls `httpNet`. `httpNet` captures the current value in a final local when it sends. On success, `setCollectList` runs only if the captured value still equals the field, and then the spinner is stopped. On error, the toast still always shows, but the spinner is stopped only for the latest request, so an old failure can't cancel the spinner of a request still in flight. I could have cancelled the earlier xutils request instead, but that means keeping `Cancelable` handles, and a cancelled callback can still fire. Comparing a sequence number is simpler and works for both paths. Delete requests go through the same `httpNet` and capture a seq too, but they ignore it, so they aren't affected. The "10000" stop inside `setCollectList` stays in place and is harmless. I'll update its comment to say `httpNet` now covers the other outcomes.

Everything runs on the main thread, so a plain int is enough. For testing: a non-10000 result or an error must stop the refresh, and when two list requests resolve out of order only the second one's data may be shown.